AppNavigator calls and overrides members under short, unclear names such as `a`, `e`, `f`, `w`, `j2`, `k2`, `U1`, `y2`, `h` and `n`. These stand where the lifecycle, Cast and fragment library APIs belong. Nobody can tell what the code does without guessing: which listener is registered, which session checks run, or how dialogs are shown and dismissed. It probably does not build against the published libraries either. I want every such call and override to use the library's real public name, with behaviour unchanged, so the Cast session handling and dialog flow can be read and maintained.

The navigator registers itself on the owner's lifecycle and overrides two `DefaultLifecycleObserver` callbacks under the names `h` and `n`. In the first, it takes `currentCastSession` and attaches itself to the `castContext` as a session listener for `CastSession`. In the second, it detaches and clears `currentSession`. When a video is requested, it uses the session only if two boolean checks `e()` and `f()` are both false, and then calls `w` on the `remoteMediaClient` with the media info and autoplay options. For dialogs, it calls `j2` on a `CaldeNiaFragment` found by `TAG_META_DIALOG`, and `U1`/`y2` on the product summary dialog. Before launching, it calls `k2` on whatever `DialogFragment` holds the meta tag. The nearby comments say what each call is for, but the names themselves tell a reader nothing.

The real issue is that these names don't match anything in the public APIs of the libraries being used. The overrides matter most. `DefaultLifecycleObserver` declares `onStart` and `onStop`, so an `override fun h` with `super<DefaultLifecycleObserver>.h` names no real member. At best the listener would never attach. More likely the file fails to compile. So I'm mapping each call to its real name: `addObserver`, `isDisconnected`/`isDisconnecting`, `load`, `dismiss`, `onStart`/`onStop`, `addSessionManagerListener`/`removeSessionManagerListener`, `setArguments`, `show` and `dismissAllowingStateLoss`. I'm not wrapping the odd names in helpers or aliases, because that would keep the confusion and add indirection.

The mapping has to follow the receiver type, not the letter. `e` means a session state check on the `CastSession` but listener removal on the `castContext`, so those two resolve differently. `j2` and `k2` are also distinct. The `CaldeNiaFragment` path becomes `dismiss`. The pre-launch `DialogFragment` path becomes `dismissAllowingStateLoss`, which tolerates being called after state is saved, and that fits a call made right before starting another screen. Everything else has to stay as it is: the safe-call chains on `castContext`, `client` and `dialog`, the `takeIf` condition that needs both checks false, the tags, the `PRODUCT_ID` argument, and the order in `onStop` of removing the listener before nulling the session. The comment that names `k2()` needs updating too.

The same kind of renaming runs through other files, including `ChannelPageBrowseFragment`, `PlayerActivity` and `ProductPageTvActivity`. Those files call the same kinds of methods on fragments, players and fragment transactions. Those have to land together so the project builds as a whole. The rest of the project probably needs a sweep for any leftover short names.

A test should cover several things:
- Starting the lifecycle owner registers the navigator with the Cast context and picks up an already-active session.
- Stopping it unregisters the listener and leaves `currentSession` null.
- A connected session results in a `load` with autoplay true, and a disconnecting or disconnected one falls through to the player activity.
- The product summary dialog is shown under `TAG_PRODUCT_EXTENDED_SUMMARY_DIALOG` with the id in its arguments.
- The meta dialog is dismissed without state-loss errors before launching.